Several callback fields and parameters in the background task runner and its neighbouring click listeners are typed with unclear short interface names and called through single-letter methods such as c(...) and a(). Readers cannot tell what these callbacks take or return, and anything written in Kotlin or against the standard Kotlin callback types cannot be passed in without an extra wrapper. The callbacks should use the standard Kotlin function types and be called in the usual way. Behaviour must not change: same null checks, same order of calls, same arguments.

Today the runner pulls its callbacks out of the generic firstArg, secondArg and target slots and casts them to r4.l_2 or r4.a_2. They are then called with c(value) or a(). registerPendingRequest casts target to r4.l_2 and puts it into a one-element array for listeners.put. The recall path reads controller.onMessageRecalled as r4.l_2 and calls c(messageId) when it is non-null. The persist-dialog branch takes an r4.a_2 onConfirm. logMessages calls c(page) on its target. The Bcptalk branches call a() on an optional onDone, and case 5 reads secondArg as an r4.l_2 reply. From how they are used, r4.l_2 behaves as a one-argument function and r4.a_2 as a no-argument one. They are probably just the standard Function1 and Function0 under unclear names.

The need is readability and interoperability, not a behaviour fix. Each of these signatures forces callers to know an opaque type. A plain Kotlin lambda only fits if that type really is the standard interface. I will spell the types as kotlin.jvm.functions.Function1 and Function0 and call invoke. The neighbouring click listeners get the same treatment. SendSmsCodeClickListener and DraftSubmitClickListener move their onResult and onDone fields to Function1 and Function0. Their s4.q_2 and s4.m_2 fields become Ref.ObjectRef and Ref.BooleanRef. The scroll-reveal callback file switches its imports to kotlin.Unit and the function types. VoucherState.checkArrivals takes Function0 suppliers.

I could keep the old names and add small adapter classes. That leaves two parallel callback vocabularies and an extra allocation at every hand-off, so I prefer replacing the types in place. I also considered renaming only the call sites, for example wrapping c(...) in a helper. That would leave the casts on this.target naming the opaque type, which is where most of the confusion sits. I will leave other unclear references alone for now: e4.l_2.k0 builds the listener list, and d4.d_2 is the lazy state type. I am only changing the callback types, not everything nearby.

The edge cases are mostly about casts and nulls. These values come from untyped Object slots. If any constructor of this runner stores a callback that does not implement Function1 or Function0, the cast fails at runtime rather than at compile time. So every place that builds this runner with a callback in target or secondArg still needs a look. The null guards on onRecalled and onDone stay exactly as they are, and so does the order of calls. In the recall path, findMessageById runs first, then onRecalled, then removeRecalledMessage. Because the types are raw, invoke takes an Object and returns an Object that the callers ignore, just as the old calls did.

Other code has to follow. Any field declared as r4.l_2 or r4.a_2, such as onMessageRecalled on the controller and persistDialog's callback wiring, must change type too, or the assignments here will not compile. Any file that now imports Function1 in place of r4.l_2 but still writes the bare l_2 name needs checking. The checkArrivals resultCallback parameter is one of these. All other users of the old interfaces and their c and a methods need finding and updating in the same pass.

A test should pin down that behaviour survives the retyping. For logMessages, a runner built with a Function1 target should pass the exact page object to the callback once. For the recall path, a recorded onMessageRecalled should receive the same messageId before removeRecalledMessage runs, and a null callback should be skipped without error. For the Bcptalk branch where canEnter is false, onDone should be invoked once after hideLoading, and a null onDone should be tolerated. For registerPendingRequest, the listener stored under the key should be the same instance that was passed in.